The project intro bottom sheet no longer compiles against the updated dialog base class and AndroidX fragment signatures. It still overrides the old layout hook, uses the old launcher for the organization page, and declares a nullable onDismiss parameter. It needs to build again and behave as before.

ProjectIntroduceDialogFragment extends BaseBottomSheetDialogFragment and supplies its layout through initContent. It opens an organization with OrganizationIndexActivity.launcher.start, and it overrides onDismiss(DialogInterface?). The base class now probably asks for getLayoutResId, which is the name LuckyPrizeDialog overrides. The newer fragment library also declares onDismiss with a non-null DialogInterface, so the nullable override no longer matches. Other dialogs such as AddLabelBottomDialogFragment, VisibleStateDialogFragment and ReceiveMedalDialog are getting the same onDismiss fix, so I'll keep this one consistent with them.

The fix is to rename the override, call OrganizationIndexActivity.start directly, and make the onDismiss parameter non-null. Behavior stays the same. The click still indexes relatedOrgList, the list the adapter displays, and still fires the btn_company tracking event. Dismissal still calls listener?.onDismissed() after super. I still need to check that the start helper takes the same activity and id arguments. A test should confirm that the sheet inflates dialog_project_introduce, that the tapped row opens the matching organization, and that dismissing it notifies the listener exactly once.